DuReceiver does not line up with the helper classes it calls. When external storage is mounted, when the scene-guide notification is tapped, or when a screenshot notification action arrives, the receiver targets entry points that do not match what FileHelper, DuRecorderModules and ScreenshotNotifications currently provide. This probably keeps the module from building. I want these three branches to reach the real behaviour again: rescan media after a mount, start the app's modules after a guide tap, and dispatch screenshot notification actions.

In onReceive, the ACTION_MEDIA_MOUNTED branch logs the event, sends MEDIA_MOUNT_STATE_CHANGED locally and then calls FileHelper.onMediaMounted. The SCENE_GUIDE_CLICK branch calls DuRecorderModules.setSceneGuideClicked before SceneGuideChecker.reportClick(type). The screenshot-notification branch calls ScreenshotNotifications.handleAction with the action and the bundle extra keyed by that action. As far as I can tell, those names do not match the helpers' present APIs, though I still need to confirm each one. The intended operations are FileHelper.scanMediaFiles, DuRecorderModules.launchApp(context, true) and ScreenshotNotifications.handleNotificationAction. HomeActivity is being moved to launchApp(…, true) in the same way, so the guide tap and the home screen should start the modules through the same entry point. I could add alias methods under the old names in the helpers instead. That would leave two names for one operation, so I am fixing the call sites.

Everything around these calls stays as it is: the log lines, the local broadcast that goes out before the rescan, reportClick(type) after the launch, and the bundle lookup. That lookup can return null, and the handler receives it unchanged. Other call sites in the project that use the old names still need a look. A test should check three things. A mounted intent triggers both the local broadcast and the rescan. A scene-guide intent launches the modules and reports its type. A screenshot-notification action reaches the handler with the matching bundle.